RelationshipHandler only works with model elements of the `Relationship` type. Connector-style model elements that also have from and to ends do not fit, so the handler cannot be used for them. The handler should accept any connector model element that exposes its endpoints. Connecting and the endpoint checks should keep working as they do now.

Right now RelationshipHandler casts getModelElement() to Relationship in connect() and in the later block that checks crel.getFromModelElement() and getToModelElement() against each other. beginSuspend also takes a Relationship parameter and then checks whether it is a SuspendableElement. All the handler really uses is the two endpoint getters and the suspendable check. Tying it to Relationship is narrower than it needs to be. The plan is to type these against ModelConnector, which probably already declares getFromModelElement and getToModelElement. I'll switch the import and the three declarations rather than add a parallel handler or more instanceof branches. I still need to check that Relationship implements or extends ModelConnector, or existing elements would start failing the cast.

The instanceof SuspendableElement check in beginSuspend stays. It still returns null when the element is not suspendable, and callers still have to null-check before restore(). Other files probably need updates too, such as subclasses or call sites that pass a Relationship into beginSuspend or rely on the old type. A test should connect a handler over a plain Relationship and over a non-Relationship connector, and confirm the from/to comparison and suspend/restore behave the same for both.